The generated-style view binding classes for the weekly list item and related list layouts do not use the standard AndroidX types. They implement a `ViewBinding` interface, call a `ViewBindings` helper, and carry `NonNull2`/`Nullable2` annotations, all from a package called `unnamed`. As a result they cannot be passed where `androidx.viewbinding.ViewBinding` is expected, and Kotlin and lint probably do not see their nullability. These bindings should behave like ordinary AndroidX view bindings, with the same public shape and the same inflate and bind behaviour.

Right now `LayoutWeelyListItemBinding` imports `ViewBinding`, `ViewBindings`, `NonNull2` and `Nullable2` from the `unnamed` package. It is unclear what that package is meant to be. What is clear is the effect. The class implements `unnamed.ViewBinding`, not the AndroidX interface, so any generic adapter or helper typed against `androidx.viewbinding.ViewBinding` will not accept it. Every field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` are annotated with `NonNull2`, and the `parent` argument of the three-argument `inflate` is annotated with `Nullable2`. Kotlin callers and lint probably don't treat these as nullability annotations, so they see platform types and get no checks.

The cause is only the import source and the annotation names. The class structure is already what a view binding should be. It keeps a private `rootView`, exposes the same `ConstraintLayout` a second time as `weeklyListItemRootLayoutCL`, and `inflate` always inflates with attach set to false so that `bind` searches the item itself. So I want to leave the logic alone and point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I rename every `@NonNull2` to `@NonNull` and the one `@Nullable2` to `@Nullable`.

One option is to keep the `unnamed` types and make them delegate to or extend the AndroidX ones. That doesn't hold up. Annotations can't extend other annotations, so tools would still not recognise `NonNull2`. A bridging interface would also leave two ViewBinding types in play. Using the AndroidX types directly is the only route that gives real interoperability, and it keeps these classes looking like the other bindings in the project.

The nullability mapping has to be one-to-one, not a blanket switch to non-null. In this file only the `parent` parameter is nullable. In the total points binding, `guideline8` and `verticaLGuideline` are nullable because `bind` accepts the layout without them, and they must become `@Nullable`. `bind` probably calls `ViewBindings.findChildViewById`. I need to check that the AndroidX helper has the same name and signature, or those call sites won't compile once the import moves. Since `getRoot` overrides the interface method, its return type `ConstraintLayout` also has to stay compatible with the AndroidX `getRoot` returning `View`, which it is through covariance.

The same switch has to happen in every binding class that uses the `unnamed` imports. That includes `LayoutItemNpWeeklyListItemBinding`, `ListItemRgaTodayPointsCategoryBinding` and `ListItemRgaTotalPointsBinding`, and probably more. I'll search the whole project for remaining references to `unnamed.` so none are left half-converted. I also need to confirm that the module declares the AndroidX annotation and viewbinding dependencies, or enables view binding. Once nothing references the `unnamed` package, it may be removable, but that still needs a look.

For tests, the main point is that the class compiles and that an instance can be assigned to an `androidx.viewbinding.ViewBinding` variable. Beyond that, a test should pin down the behaviour that must not change. Inflating the weekly item returns a binding whose `getRoot()` is the same object as `weeklyListItemRootLayoutCL`. Inflating with a parent and attach set to false does not add the view to that parent. Calling `bind` on a layout missing one of the child views still throws and names the first absent id in the lookup order. A small Kotlin caller would also show that the fields now come through as non-null types.